When a worker thread opens a screen through executeFutureFXNoReturn and the callable fails on the FX thread, the failure is only logged. The worker carries on as if the screen opened. The worker should instead fail with the same exception the callable threw, so callers can react to it.

Today executeFutureFXNoReturn runs the callable at once when it is already on the FX thread. From any other thread it wraps the callable in a task and waits on task.get(). When that get throws ExecutionException, it logs the cause's message and returns normally. So a worker never learns that the screen failed to open. This is odd because the method already declares throws Exception: the signature promises a failure the body never delivers.

I'll unwrap the ExecutionException and rethrow its cause. If the cause is an Error, it goes out as an Error. Otherwise it goes out as an Exception, since a Callable can only throw those two. I rethrow the cause rather than the wrapper so callers see the same type they would see on the FX thread. The javadoc needs to say this.

A test should call the method from a non-FX thread with a callable that throws IllegalStateException. It should assert that exact type comes out with its message intact. Callers that relied on the silent logging probably need a look.